Turning the schedule on does nothing to help when the app may not set exact alarms on the device. The scheduled start and end then probably will not fire on time. Switching the schedule on should take the user to the system screen where exact alarms can be allowed for this app.

Right now `SharedHelpers.scheduler` builds its own toggle, `new ActionLambda(ActionLambda.TOGGLE_SCHEDULER, vm)`, and passes it to `Util.render` next to the two time-picker callbacks. That means the scheduler switch can only flip the view model's flag. It has no hook where the caller can do anything first. The settings screen already computes `scheduleEnabled`, so the caller knows whether the user is switching on or off. I want the caller to supply an `Action onToggle`. The settings screen can then pass one action that opens the exact-alarm system screen only when going from off to on, and then delegates to TOGGLE_SCHEDULER. If I put that logic inside SharedHelpers, it would need the activity and the link-opening code, so it belongs with the caller.

Every caller of `scheduler` must now pass an action, and I still need to check those call sites. Switching off should never open the system screen. A test should set `ShadowAlarmManager.setCanScheduleExactAlarms(false)`, tap the scheduler switch, and assert that the started intent is `ACTION_REQUEST_SCHEDULE_EXACT_ALARM` with data `package:` plus the app's package name.